The record SDK's config helper has accumulated small readability problems that make it awkward to maintain. A constant name is misspelled ("SHAPRNESS"). The public user-clearing method is misspelled as "clearUserInfomation". The source-saving method names its parameter "token" even though it stores a source string. The system-property reader keeps a pointless temporary variable. I want these names corrected and the code tidied, with no change in behaviour. Stored preference keys and values must stay exactly the same so existing installs keep their settings, and callers must keep compiling.

The config class wraps SharedPreferences with static getters and setters. Sharpness is written and read under the key held in CONFIG_SHAPRNESS, whose value is "sharpness" in the CONFIGURATION_RECORD prefs, with a default of 1 when reading. saveSrc writes CONFIG_SRC but calls its argument "token", which is misleading next to the real token methods. clearUserInfomation clears the whole CONFIGURATION_PREF file. The getprop helper reads one line into a local variable and then returns it.

The fix is purely cosmetic. I rename the constant to CONFIG_SHARPNESS but keep its string value "sharpness", so data already persisted is still found. That is the one edge case that matters: changing the key text instead of the identifier would quietly reset every user's sharpness to the default. Renaming saveSrc's parameter to "src" affects no caller. clearUserInformation is public, so every caller has to be updated in the same change. RecordManageActivity's logout path is one, and I still need to search for others. In getprop I return readLine() directly. The try/catch and finally stay as they are, so a null result or an IOException behaves as before.

I'm doing the same sort of cleanup in the related activities: replacing literal 200 with HttpURLConnection.HTTP_OK, replacing bare state numbers with the RecordInfo constants, and renaming initDate to initData. Nothing new needs testing, but a quick check should confirm that a sharpness saved under the old build still reads back, and that logout still clears prefs while keeping the game account and password.